When an AppLovin interstitial ad fails to load, or fails to display, nothing happens afterward. The app stays without a ready interstitial for the rest of the session. A failed load or display should lead to a fresh ad being requested so that later show attempts can still succeed.

Inside the MaxAdListener in AdAppLovinComposeUtils, both onAdLoadFailed and onAdDisplayFailed are empty. The only path back to a loaded ad probably runs through the hidden-after-display callback. A failed load or a failed display therefore leaves interstitialAd with nothing queued. I'll call interstitialAd.loadAd() in both failure callbacks. I'm keeping this inside the listener that already owns the ad instead of asking callers to retry, because the listener is the one place that always sees these events.

The obvious risk is a tight reload loop when loads keep failing, for example with no network or no fill. AppLovin's guidance is to use exponential backoff. An immediate reload is the minimal fix for now, and adding a delay should still get a look. A test should check that both failure callbacks trigger exactly one new load request.